The parcel round-trip tests for JobInfo and JobInfoAttr each carry their own private copy of the same "send it through an Intent and read it back" helper. The duplication should go. There should be one shared helper in the test support code, so every Parcelable test checks the value the way another process would receive it.

Right now JobInfoParcelTest and JobInfoAttrParcelTest each have a private throughAnIntent. Each one puts the value into a new Intent under its own key ("currentJobInfo" or "attr"), writes the intent to a Parcel, and rewinds the parcel. Then it recreates the Intent through Intent.CREATOR, sets the extras class loader from the concrete class, and reads the extra back. The two copies differ only in type and key. So I'll move one generic version, bounded to T extends Parcelable, into AppTestSupport. It will use a fixed key and take the class loader from value.getClass(), replacing the hardcoded class literal. I'll then static-import it in both tests, which lets them drop the Intent and Parcel imports.

The key name never leaves the helper, so a fixed "value" key is fine. Using value.getClass() means a null argument would throw, but no existing call passes null. The parcel is still recycled before the extra is read, same as today. AppTestSupport will need Parcel and Parcelable imports. The tests' assertions stay as they are: nulled fields remain null, and the Gson JSON of the original equals that of the copy.